Tab positions, cart edit codes, unit types, order minimums and role codes are written as bare numbers and strings in many places across the main screen and its presenters. Each meaning should be defined once and referenced by name, so the places that must agree cannot drift apart.

Right now ShoppingCartPresenter's onEndCalling tells the view that pull-to-refresh is done for tab 2. It passes a literal 2 to onPullToRefreshCompleted. MainActivity creates the cart fragment with its own literal 2, and it passes that fragment's position into the presenter with setFragmentPosition. So the same index is written in two places. If the tab order ever changes, the presenter would quietly stop the spinner on the wrong tab. I want the cart tab's index to live on TabFragmentCart as POSITION and both places to read it. That fits better than a shared constants class, because each tab owns its own index. ProductPresenter, MainActivity and TabFragmentHome get the same treatment.

I could read the stored fragment position instead, but I'd need to check that the field is visible from this subclass, so I keep to the constant. A test should pin down that the value passed in onEndCalling equals the cart fragment's position.